The activity, like several fragments, dialogs and view bindings beside it, marks nullable parameters with an annotation imported as c.j0_2. Nobody reading it can tell what that means, and tooling does not pick it up as a nullability hint. These parameters should carry the standard AndroidX nullability annotations so the contracts are readable and lint and IDE checks apply.

In OpenClassActivity, three overrides take an argument marked @j0_2 from c.j0_2: initParam(Bundle), onCreate(Bundle) and initView(View). The name is unclear. Its use elsewhere points to a "may be null" marker, since in the binding classes it sits next to @i0_2, which is paired with required arguments such as the inflater, while @j0_2 marks the optional parent. So I read j0_2 as Nullable and i0_2 as NonNull. I swap in androidx.annotation.Nullable here and make the same swap in the sibling files, with NonNull where i0_2 appears. Method bodies and behaviour stay as they are, because annotations do not change runtime code.

An alternative is to keep the c package and give it readable aliases. That keeps a private, unclear type that lint likely does not recognize, so the AndroidX one is better. Marking initView's View as Nullable fits the base signature, but here it is cast straight to ViewGroup for mContentView, so the body may still deserve a later look. Once every file is migrated, no reference to c.j0_2 or c.i0_2 should remain. A compile is the real test, together with lint flagging unchecked dereferences of these parameters.